In the test result editor dialog, moving to a learner's result fills the score field with the stored value. That display alone counts as an edit today: a stored score from 1 to 10 is saved again, and a stored 0 shows the range error. Showing a learner's existing score should never save anything or show an error. Only the user's own typing should.

When the dialog binds a position, it calls binding.etTestScore.setText(score). That fires the afterTextChanged watcher on the score field, and the watcher cannot tell a programmatic fill from typing. It parses the text with LocaleUtils.stringToInt. A whole score from 1 to 10 is saved through the save path, so every navigation writes the shown score again. A 0 or any other out-of-range value shows the error on an untouched row. The comment next to setText already admits both effects.

I could remove the watcher and add it back around setText, but then I have to keep a reference to it and reattach it carefully. A bindingViews field set to true around setText is simpler. The watcher returns early while it is true. setText runs its watchers synchronously, so resetting the field right after the call is enough. The posted setSelection does not change the text, so it is unaffected. A test should check that binding a row with a stored 5 or 0 neither saves nor shows an error, while typing a value afterwards still does.